Every word-drill test class carries its own teardown that clears the fake microphone source and closes all open screens. Generic test plumbing also lives in the word-specific helper: launching a started activity, tapping a view, reading a private field, and creating a fresh learner. New test classes must copy that boilerplate, and forgetting it leaks state into later tests. I want the shared test support to own this plumbing and the cleanup, so each test class only describes its scenario. A test that opens the same drill twice in a row should release the first drill before opening the second.

Today each test class here, and the sibling drill tests, has an `@After` method, named `quiet` or `close`, that calls `Words.closeAll()` and, in all but `UnstartedScreensTest`, `ShadowAudioRecord.clearSource()`. The test bodies reach into `Words` for everything. They use `Words.freshVipUser()` to make a learner, `Words.start` to drive a launched intent into a live activity, `Words.click` and `Words.tap(fragment, id)` to press things, and `Words.field` to read private state. Only some of that is about words. Starting an activity, tapping, reading fields and making a user are general harness work, and `TestSupport` already hosts `nextStarted` and `waitUntil`.

The cost is duplication and fragility. Each class copies the same teardown, and a class that forgets it, or forgets the audio half as `UnstartedScreensTest` does, can leave open screens or a queued audio source behind for the next test. So I want the generic operations to live in `TestSupport` and the per-test reset to happen there once. The classes then drop their `@After` methods and the `org.junit.After` and `ShadowAudioRecord` imports. Where the reset now hooks in still needs a look: a runner-level or application-level lifecycle hook is probably the right place. I must confirm it still clears the audio source and closes activities, or the recitation tests that grant `RECORD_AUDIO` will bleed into each other.

For tapping, I take a plain `View` rather than a fragment plus an id. Call sites then read `TestSupport.tap(page.getView().findViewById(R.id.btn_press_commit))`, the same shape as tapping an activity view, and one method covers both the old `click` and `tap`. Making a learner takes a parameter ("900" everywhere here). That keeps the helper from baking in one account kind, which is a sounder place for the choice than a name like `freshVipUser`. The word-specific helpers stay in `Words`: `page`, `pageCount`, `text`, `ask`, `say`, `wrongWords`.

The subtle case is `misspeltWordsComeBackTwiceAndTheDrillWalksOnToTheReport`. It loops two rounds, and between them it currently calls `Words.closeAll()` so the second `MoXieJiWordActivity` does not share the stage with the first. Closing everything is heavier than needed and hides the real concern. The finished drill is still subscribed to an event bus, so it would react to the second drill's events. I finish only that drill with a targeted leave and note that it leaves the bus before the next drill opens. I need to check that this ends the activity through its real lifecycle, so its unregister code runs and the mode chooser from `resource` is not disturbed.

Moving to the shared helpers may also shift timing. In `SpellAndReciteDrillTest`, saving a wrong spelling is asynchronous. Before asserting the page restarts, I capture the word shown on the first page and wait until `Words.wrongWords("2")` contains it in quotes. Other files that use `Words.start`, `Words.click`, `Words.tap`, `Words.field` or `Words.freshVipUser` need the same conversion. Once none remain, the old methods in `Words` can go, along with `closeAll` if the central reset replaces it.

The tests should still pin down the same behaviour. Consolidation shows exactly four options and 100% on the report. The spelling drill reports 4 wrong and 75% in both rounds, which proves the second round is not affected by the first. The recited word passes, and the practice report's back button finishes the screen. A test that previously relied on `@After` and now passes both alone and in a full-suite run shows that the shared reset does its job.